The week range label at the bottom of the weekly distance sports screen shows the wrong year whenever a week crosses New Year. The year comes from a calendar value rather than from the dates of the week shown, so a week like 29 December to 4 January can appear under one year, or with the same year on both dates. The year should follow the week's own dates. In Chinese, each date should carry its own year. Japanese should show the year of the first day, and the English and default formats should show the year of the last day.

The bottom label is built in two places: once when the screen first sets up, and again inside the week-shift handler. Both branch on language. For the English branch, the code builds the month names in English and adds ordinal suffixes to the two day numbers. The Chinese branch prints year, month and day for both ends of the range. The Japanese branch prints the year once and then two month/day pairs, and the default branch prints both days and months followed by a single year. In every branch the year comes from calendar.getTime(). The months and days come from w_begin and w_end. A comment in the first English branch even says that the year comes from calendar and so both dates show the same year.

The bug is that calendar is not tied to either end of the week being shown. For a week inside one year that does no harm. For a week crossing 31 December, the label can pair a December start and a January end with a year that is wrong for one of them, or in the worst case for both. The fix is to take the year from the week's own dates.

Which date to use depends on each format's layout. Chinese prints a year in front of both dates, so it needs two years: one from w_begin for the first date and one from w_end for the second, held as year and year_e. Japanese puts its single year at the front, next to the start date, so that year belongs to w_begin. English and the default format put the single year at the end, next to the end date, so the year should come from w_end. The English comment that describes the old rule gets rewritten to say the year is that of w_end. I considered giving the single-year formats both years when they differ, but that changes the layout of the label. Tying the one year to the date it sits next to is the smallest change that is correct.

The same edits have to be made in both copies, the setup path and the week-shift path, or the label will change when the user steps a week. The code in the two places is nearly the same. I could pull it into one helper, but this fix touches only the year, so I will leave that for later. I also leave alone the ordinal suffix switch and the mix of English-locale and default-locale formatters for months.

One edge case remains. The single-year formats can still read oddly across New Year. Japanese shows only the start year, so the January end date carries no year of its own. That is acceptable given the layout. Within a single year, all branches print exactly what they printed before, since calendar and both week ends then share the same year.

A test should pin down one week that crosses the boundary, for example 29 December to 4 January, in each language. Chinese should show the earlier year on the first date and the later year on the second. Japanese should show the earlier year. English and the default format should show the later year. The test should run through both the initial render and a week shift. It should also check that an ordinary mid-year week renders exactly as before.